Several test classes each repeat the same nested cast to reach MainActivity's content FrameLayout, which holds the WebView, the connection screen and the bar. The duplication is noisy and fragile. If the activity's layout ever changes, every copy has to be found and fixed. One shared way to get this view is wanted.

Today FastNavigationTest's webView helper casts findViewById(android.R.id.content) to a ViewGroup, takes child 0 as the root, and then takes the WebView from the root's first child. VideoDownloadsTest, UpdateNotifierTest, StartApp and MainActivityTest's setup repeat the same chain inline. It all encodes one assumption: MainActivity sets a single FrameLayout as its content. I'll give that assumption a single home as a static root(Activity) helper on MainActivityTest, documented with what the FrameLayout contains. MainActivityTest already owns this lookup, and the other classes probably share its package, so package-private access is enough. A separate utility class would add a file for one method.

In this file the helper shrinks to one line, and the ViewGroup import becomes unused, so it goes. Callers that need them still pick the WebView with getChildAt(0) and the bar with the last child, as before. Behaviour shouldn't change. The existing tests passing unchanged is the check, so no new test is needed.